The EntryBonds screen tells normal entries from the opening entry by a bare "type" number, 0 or 1. Every caller and check repeats these magic values. The two modes should be named in one shared place so that callers cannot drift apart or pass the wrong number.

In MainApp, the two dashboard buttons both open EntryBonds through showActivityReconnect. The button for entryBondsID falls back to getParameterInt("type", 0), and the button for entryOpenBondID falls back to 1. The same literals appear in several other places. PreviewAdapter picks 1 when the stored Number is 0, and BillsGeneral, Bonds and BondsSmart all put 0 into the intent. EntryBonds and BondsGeneral branch on typeEntryBonds == 1 for the title, for loading the Number 0 record, for startYear and for the note. Nothing ties the sender's value to the receiver's value except convention.

I'll add two named values to Const, typeEntryGeneral and typeEntryStart, and use them on both the sending and the receiving side. They keep 0 and 1, so stored parameters and the behaviour of getParameterInt stay the same. I'm choosing shared constants over an enum because the value travels as an int intent extra and a parameter. A test should check that each button still opens the expected mode. The opening-entry button should give the open-entry title and load Number 0, and the normal button should give ordinary browsing.